When the asset download in AppAssetDownloader fails, the error is silently swallowed and the completion callback still fires. Any partially written zip is also left on disk. Callers then think the assets are ready. Failures should reach the caller, leave no partial file behind, and skip the completion callback.

Right now download() wraps the request, the body read and the copy into the target file in one try. It catches every Exception with an empty handler and then calls onComplete unconditionally. A network error or a broken stream therefore looks exactly like success. If the failure happens mid-copy, a truncated file sits at AssetPaths.filePath(config.directory), and later code would probably try to use it as the real archive.

I'll hoist the File reference out of the try so the catch can delete it when it exists, then rethrow the exception. Because the rethrow leaves the function, onComplete only runs after a finished write. If the failure happens before the file is created, file is still null and nothing is deleted. Because the output file is opened before the body is copied, a failure during the copy most likely leaves a partial file, which is the case the delete covers.

Callers of download() now receive exceptions and need a look to make sure they handle them. Tests should check that a failing client propagates the exception, does not invoke onComplete, and leaves no file. They should also check that a successful download writes the file and invokes onComplete once.